The custom datafile handler, and the provider that builds the Optimizely manager around it, refer to SDK types and methods by short, unclear names such as `h`, `d`, `e`, `a_2`, `a` and `b`. These are not the Optimizely Android SDK's public classes and methods, so the code is hard to read and will not build against the SDK as a normal dependency. The handler should use the SDK's named public API instead. Its behaviour must stay the same: schedule the background datafile worker, track the watching state, store the polling interval, and cancel cleanly.

Right now `HoustonDatafileHandler` extends a class called `h()`. Its overrides take a config of type `com.optimizely.ab.android.shared.d` and a listener of type `e?`. Scheduling goes through `com.optimizely.ab.android.shared.e.a(...)` with a payload from `DatafileWorker.a(datafileConfig)`. The watching state is set through `a_2(...).a(config, flag)`, wrapped around a second `a_2` from the shared package. The interval is written with `optlyStorage.b(periodMinutes, "DATAFILE_INTERVAL")`. None of these names says what it does. Mapped onto what the calls do, they are the SDK's `DefaultDatafileHandler`, `DatafileConfig`, `DatafileLoadedListener`, `WorkerScheduler.scheduleService`, `DatafileWorker.getData`, `BackgroundWatchersCache`, `Cache`, `setIsWatching` and `OptlyStorage.saveLong`.

The fix is to bind to those public names directly. I could leave the call sites alone and add typealiases or thin wrappers over the short names. That keeps the code tied to identifiers that are not part of the SDK's public surface, so I won't do it. The class lives in `com.optimizely.ab.android.datafile_handler`, so `BackgroundWatchersCache` and `DatafileWorker` should resolve without imports. `Cache`, `DatafileConfig` and `WorkerScheduler` need imports from the shared package. `OptlyStorage` is already imported.

One detail is easy to miss: argument order. The current storage call passes the value first and the key second. `saveLong` takes the key first, then the value. If I only rename the method, Kotlin's types should reject the swapped `Long` and `String`, but I'll reorder them deliberately rather than rely on that. The logger calls also switch from `a_2::class.java` to the named classes, which changes the logger tags that show up in logs.

Everything else has to stay exactly as it is. The unique work name is still `"HoustonDatafileWorker" + datafileConfig.key`. `stopBackgroundUpdates` builds the same tag, and the comments there already warn that a mismatch makes the cancel miss the running worker. Seconds are still divided by 60 into whole minutes, so anything under a minute becomes 0. The order after scheduling stays the same: enable the background cache, then the rest of the existing steps, then `enableUpdateConfigOnNewDatafile` with the listener. The listener stays nullable. `clearBackgroundCache` must keep passing `false` and `enableBackgroundCache` `true`.

The provider that builds the manager needs the same treatment. Its chain of `j2.f.i()` and `builder.b/c/d/e/f` becomes `OptimizelyManager.builder()` with `withDatafileConfig`, `withDatafileHandler`, `withEventDispatchInterval`, `withDatafileDownloadInterval`, `withDefaultDecideOptions` and `build(context)`. The current `e(TimeUnit.MILLISECONDS)` passes only a unit. I'll pass -1 with it so the SDK keeps its own dispatch interval. The download interval probably takes a `Long`, so the toggle value converts with `toLong()`. That still truncates, so the comment about 15.7 becoming 15 minutes holds. `n2.g()` appears to be an empty decide-options list, but I need to confirm that before replacing it with `emptyList()`. Other callers of the short names elsewhere in the project still need a look.

Tests should pin down a few things. The work name used when scheduling equals the tag used when cancelling. `DATAFILE_INTERVAL` is stored in minutes under that exact key. The watching flag for a config is true after `startBackgroundUpdates` and false after `stopBackgroundUpdates`. Calling start twice replaces the scheduled worker instead of adding a second one. On the provider side, a toggle value of 15.7 should give a 15-minute download interval.